The enum that holds the user's satellite imagery provider choice (ESRI, Google, Bing, Yandex) has an opaque name, TileSource3, that says nothing about what it is. It appears in the app settings, the map display state, the map type switching and the camera setup, and every reader has to work out from context that it means "which satellite provider." Give it a name that states its purpose. The stored settings, the defaults and the map behaviour for each provider must stay exactly as they are today. Only the code should become easier to read and maintain.

Today AppSettings carries a satelliteProvider field typed as TileSource3. The no-argument constructor defaults it to GOOGLE, and the copy-style constructor takes it from source when flag bit 67108864 is set. MapDisplayState holds the same value and falls back to ESRI when defaultsMask bit 131072 is set. That fallback runs before the null check, so a masked null is accepted. MapComposable.applyMapType compares the provider against ESRI, GOOGLE, BING and YANDEX to decide which scheme, satellite or hybrid layer is visible. MapConfigurator sets the camera's i value to 20 for GOOGLE and 19 otherwise. MapScreenContent reads the value from AppSettings to drive the provider sheet. The behaviour is fine. The problem is the name: TileSource3 gives no hint that it is the satellite provider selection, and the numeric suffix is unclear.

I want a type called SatelliteProvider with the same four constants, and every use updated to refer to it. I considered leaving TileSource3 in place and adding a wrapper or a second enum that maps onto it. Java has no type aliases, though, so a wrapper would mean two names for one concept and conversions at every boundary. A plain rename keeps the constants identical, so each comparison in applyMapType and MapConfigurator reads the same apart from the type prefix. The field name satelliteProvider already describes the concept well, so it stays.

The main risk is persistence. If settings are stored by constant name, keeping ESRI, GOOGLE, BING and YANDEX unchanged means existing values still parse. If anything stores the class name, or relies on ordinals, I need to check it before renaming. The ordinals will not shift as long as the declaration order stays the same. The default values and mask bits must not move: GOOGLE in the AppSettings default constructor, ESRI under bit 131072 in MapDisplayState, and bit 67108864 in the AppSettings copy path.

Beyond the files I am touching, every remaining reference to TileSource3 needs a look. That probably includes the settings serializer, the provider selection sheet and any preview or test code. The build will catch missed type references, but comments that mention the old name need a manual search. MapDisplayState's comment about the ESRI default and MapConfigurator's comment about the constant tested should name the new type.

A test should check several things. The default AppSettings has GOOGLE. The copy constructor honours the satellite provider flag. MapDisplayState with bit 131072 set yields ESRI even when given null. applyMapType turns on exactly one scheme or satellite layer per provider. The camera value is 20 only for GOOGLE. A round trip of each provider through settings storage should also return the same constant, to confirm that stored preferences survive the rename.